The block class carries names that say nothing about what they hold. The pulse animation keeps its phase in a float called `r`, and the colour index passed to the constructor, `defaultSetup`, `init` and `initTemp` is a bare `i`. Anyone reading the pulse code or the powerup-region logic has to trace usages to learn what these values mean. I want these names to describe their roles, so the block code reads clearly alongside the other readability cleanups in the grid and scene classes. Runtime behaviour, rendering and the public method signatures as callers use them must stay exactly the same.

Right now `cBlock` keeps a private float `r`. It is set to zero in `defaultSetup`, in the reset path that turns `bPulse` off and puts the scale back to `baseScale`, in `setState`, and in `cleanForReInit`. In `update`, while `bPulse` is set, the scale becomes `baseScale` plus `cos(r) * 0.05`, and `r` then grows by `10 * dt`. So `r` is a phase angle in radians, but nothing in its name says so. Readers will take it for a radius or a colour channel, and a colour channel is an easy mistake here because the class also deals with block colours.

The second vague name is the `int i` taken by the constructor, `defaultSetup`, `init` and `initTemp`. Inside `init` it chooses the region name: `"block" + i` in general, and `"powerup" + (i - 7)` when it is 8 or more. In both `init` and `initTemp` it ends up in `this.color`. It is the block's colour index, and the powerup mapping is much easier to follow with that name in place. The existing comment about colours 8 and up already speaks of colour, so the parameter name should say the same thing.

I'm going with `pulseRad` for the field because it records both the purpose (the pulse effect) and the unit (radians, as fed to `Math.cos`). A plain `phase` would drop the unit, and `angle` would drop the link to pulsing. For the parameter I'm using `blockColor` and not `color`. With `color`, `this.color = color` would work, but it invites shadowing slips and hides which value is the argument and which is the field. I'm not touching the parameter order, types or method names, so callers elsewhere still compile as they are. In Java, parameter names don't affect the signature.

There are six places `r` is touched: the declaration, the zeroing in `defaultSetup`, `setState`, `cleanForReInit`, the pulse reset, and the read and write in `update`. All of them have to be renamed together. If one is missed, the build fails, because the field is private and there will be nothing left named `r` in the class. I should also search the class for any local or lambda variable already called `pulseRad` or `blockColor` that the new names could collide with. For `i`, the risk is that `init` could have a nested loop using `i` as its counter. I need to read past the region-selection block and make sure every reference I change is the parameter and not some other `i`.

Other files are getting the same treatment in this pass: the grid's double-tap flag spelling, the distance variables, and the tree scene's press coordinates and zoom centre. So `cBlock` is one part of a wider readability pass. Nothing outside the class reads `r`, since it is private, so no other file needs to change for it. I'll still grep for reflective or serialized references to a field named `r` just to be sure.

No behaviour changes, so the tests that matter are regression tests. The pulse should still swing by ±0.05 around `baseScale`, with the phase advancing 10 radians per second. The phase should start at zero after `setState`, `cleanForReInit` and the pulse reset. Colour 8 should still map to region `powerup1` and colour 9 to `powerup2`, and `initTemp` should still set `color` without touching the image or region. A test that steps `update` with a fixed `dt` and checks the scale, plus one that checks the region name for colours 7, 8 and 9, would cover all of this.